The reports test has its own private routine for flattening the visible view tree, duplicating what the shared screen helper already does. The switch lookup should rely on that shared walk, so it sees views in the same order and with the same visibility rules as the screen description.

Today flipSwitchAfter collects views through a private static flatten method. It returns without adding anything for a view whose visibility is not VISIBLE, so hidden subtrees are skipped. Otherwise it adds the view and then recurses into each ViewGroup child in index order. The failure message already prints screen.describe(), so there are two walks of the same tree that could drift apart. That would make a "no switch after" error list views in a different order than the search actually used. I want flipSwitchAfter to call Screen.walk on the content view and to delete flatten.

Before swapping, I still need to confirm a few things about Screen.walk. It must be static, take a View and a List<View>, and use the same pre-order. It also has to skip non-VISIBLE views, or the label counting will change. After the swap, ViewGroup may no longer be used in this class, so its import probably needs removing. The existing report tests that flip a switch after given labels should still pass without any edits, and that is what pins the behaviour down.